The list-building lambdas in the inventory UI implement small interfaces from the D2 package, whose names and single methods (g, f, e) are unclear. These classes cannot be handed to code that expects ordinary Kotlin function values without extra wrapping, and it is hard to tell what each one is for. They should be plain Kotlin function types of the matching arity, taking and passing their callbacks in that form, so they work directly with the Compose and Kotlin APIs and the screens keep behaving exactly as they do now.

LazyListContentBuilder implements D2.c_2 and overrides g(Object). It switches on kind. In kind 0 it casts the argument to the lazy-list scope, checks it is non-null under the name "$this$LazyColumn", and builds an ActivationContent. To do that it casts content to D2.e_2 and unit to D2.a_2, then adds the item through r.f_2.a. Its kind-0 constructor also takes a D2.e_2 and a D2.a_2. Judging by how they are used, the D2 interfaces are probably just function shapes of zero, one and two arguments, with D2.f_2 taking three for ActivationContent.

I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 directly, and rename g to invoke. I could wrap each class in an adapter instead, but that adds an object per call and leaves two parallel callback hierarchies. The one-arg, two-arg and three-arg classes have to move together: CleanupContentLambda, SampleItemListLambda and ActivationContent all switch in the same step. Otherwise the @Override annotations and the constructor signatures stop lining up.

The risky part is the casts. The kind-0 casts to Function2 and Function0 only hold if every caller now passes standard function values. A leftover D2 object would fail at runtime with a ClassCastException. The kind-1 branch and every site that calls .g(...) on these objects still need a look. A test should invoke LazyListContentBuilder as a Function1 with kind 0 and check three things: it returns Unit, it adds one item to the scope, and the ActivationContent it builds gets the same activate and secondary callbacks that were given to the constructor.